The tab indicator only reports a click when it lands on the tab that is already selected. Callers cannot learn about every tab click. They also cannot show no tab as selected, for example while the pager shows something outside the tabs. Both should be possible.

Today the indicator keeps lastSelectedIndex and updates the tab styling through updateTabSelection. The only public listener interface the indicator declares is OnTabReselectedListener. The click handler calls it only when the old and new pager positions match. So a caller that wants every click has nothing to hook into. Once a tab is selected, there is also no way to drop the highlight. I'll add clearSelection(), which unstyles lastSelectedIndex and sets it to -1. I still need to check that updateTabSelection handles -1, for example when clearSelection is called twice or before any selection. It probably does, since the next selection then only restyles the new tab.

For clicks, I'd rather not add a second setter and field. Instead I'll let a new OnTabSelectedListener extend OnTabReselectedListener and register it through the same slot. The click handler checks with instanceof and calls onTabSelected(newSelected) on every click, before any reselect call. Existing reselect listeners keep working unchanged. Tests should pin down three things: onTabSelected fires on each click, onTabReselected still fires only on a repeat click, and clearSelection leaves no tab styled.